The filesystem history report compares the requested history type and subtype against bare numbers such as 0, 2, 3, 4 and 5. A reader cannot tell which history or subtype each number means without looking elsewhere, and if the request class ever renumbers its kinds, this report would silently pick the wrong branch. I want these checks to refer to the request's named history kinds so the code reads clearly and stays in step with the request definition. The report's output must not change.

The report query builds an IN list of statistic types. It always includes grr.histType, and for any type other than 0 it also adds histType + 2 as the matching summary type. When rows are read, a subtype of 0 drops rows whose file count is negative. Subtype 2 turns free space into a percentage of capacity. Subtype 3 computes used space as capacity minus free. Subtype 4 computes used space and then its percentage. Subtype 5 reports raw capacity. Any other subtype keeps free space or inodes as read.

Each of these literals stands for a history kind that GuiReportReq probably already names. The right fix is to compare against those names: DAILY_HIST for the type check, and FILE_COUNT_HIST, FREE_SPACE_PERCENT_HIST, USED_SPACE_HIST, USED_SPACE_PERCENT_HIST and CAPACITY_HIST for the subtypes. Adding local constants in this class would only create a second copy that could drift from the request definition. Before I switch, I need to confirm that each constant exists in GuiReportReq and holds exactly the value it replaces, because a mismatch would quietly reroute a branch. I am deliberately leaving the histType + 2 arithmetic alone. It encodes a pairing between a type and its summary type, not a single named kind, and changing it is outside this cleanup.

Behaviour should be identical, so the existing branches, the comments and the fall-through for free space and inodes stay as they are. A test should run each subtype from 0 to 5 through the row-reading logic with a known capacity and free value and check the expected figures. It should also check that the daily type produces a single-entry IN list while other types include the summary type.